When the downloads screen shows its empty state and a progress broadcast arrives for a download the screen is not tracking yet, the new download doesn't show up properly. The list should appear in place of the empty state as soon as the new download starts.

In the progress branch of DownloadReceiver, the code builds an item from the intent extras and reuses `previous?.thumbnailUrl` when the thumbnail extra is missing. If the item's index is found it replaces the entry, otherwise it appends, and in both cases it calls `showDownloads()` when `hasView` is true. That works for updates to a row that already exists. For a first item, though, the screen is probably still in its empty state, and `showDownloads()` likely only refreshes the list. It doesn't switch the screen from empty to populated.

I'll split the two cases. An update keeps the cheap `showDownloads()` call. An insert calls `reload()`, which should decide between the empty state and the list. I won't touch the empty-state view from the receiver, because that logic should live in one place. I still need to check that `reload()` keeps the entry just appended to `downloads` and does not rebuild the list from a source that hasn't seen it yet. Tests should cover two cases. A progress broadcast for an unknown download on an empty screen should make the list visible. A repeat broadcast for a known download should only refresh that row.